The database access code calls statement methods with unclear names such as c, w0 and b0. That makes the profile query, and the other DAO code with it, hard to read and review. Binding, stepping and text reads should use clearly named statement methods, with behaviour left exactly as it is now.

In the profile lambda, the statement binds this.value at index 1 through c. It then steps with w0 twice. The first pass collects each distinct id into _collectionAlbumCrossRef. The second, after reset and loadRelations, builds a Profile from the first row, using b0 for the text columns i1 and i2. The other callers already use step() and getLong, so the opaque names are the only odd ones out. I am renaming the calls to bindLong, step and getText. I am not wrapping them in helpers, because that would only add another layer of indirection. The same renames have to reach the other functions, the open delegate, StatementBinder and LabSectionDaoImpl, and F becomes bindText. The f method takes the value first and the position second, so it is not a simple rename and I leave it alone here.

The argument order and the semantics must stay the same. A query with no row still returns null, a missing key still throws IllegalStateException, and ids are still narrowed to int. A test should check that a profile query returns the expected name, id and family. It should also check that an empty result returns null.